The account job tests are flaky when a screen sends an SMS code and the test then acts on it. The test proceeds once the server has the code, but the app's reply toast can land after a later toast and break assertions. Tests that need a signed-in account also repeat the same account-creation and login boilerplate. The SMS-code wait should be reliable, and signed-in accounts should come from one shared helper.

In the bad-code password test, and in the SMS sign-in test in OtherSignInScreensTest, the test waits until server.smsCode(mobile) is non-null and then reads the code. The server stores the code before the app has handled its HTTP reply. The app's "code sent" toast can therefore show up after the toast of the next request. The password test then checks ShadowToast.getTextOfLatestToast() for "验证码错误", so the check becomes order-dependent. I'll put one helper, codeSent, on AccountTestBase. It waits for the code, then calls networkIdle() so the app's reply is handled, and returns the code. I'm not adding a sleep or toast-specific waits in each test.

The logout test and the face sign-in test each create an account with Accounts.create and then call signIn. I'll use freshAccount() for these, which probably now lives in AppTest, since PvTest's copy goes away. The local signIn and waitForStarted helpers on AccountTestBase go too. The tests should still check that the wrong code gets the server's refusal toast and that logout ends the server session.